The PersistentConfiguration class is hard to read and maintain. It opens internal preferences with a bare 0 mode, compares storage state against raw strings like "mounted" and "mounted_ro", builds the external directory path with an explicit Object array and an all-caps local name, and casts map keys that already have the right type. A private helper is named as if it always commits external changes, but it only commits when the external store is unavailable. I want this cleaned up so the intent is clear, with no change in behavior for callers.

Right now the constructor and the reload path both call context.getSharedPreferences(fileName, 0) or (prefsName, 0). That 0 is the private mode, but a reader has to know the Android constant value to see that. Storage state comes from the environment and is compared with state.equals("mounted") and state.equals("mounted_ro") in the constructor and again in the reload block, including the combined condition that also checks externalPrefs != null. These literals are the values behind Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, so referring to the constants keeps the comparisons the same and lets the framework define the strings. I swap Context.MODE_PRIVATE in at every internal getSharedPreferences call, including the ones after copyExternalToInternal, so nothing is left mixed.

I leave the calls on externalXmlFile.getMySharedPreferences(fileName, 0) alone. That is our own TransactionXMLFile API, not the Android one, and I don't know for sure that its mode argument means the same thing as Context modes. Putting Context.MODE_PRIVATE there would suggest a link I haven't checked, so that 0 stays until someone looks at TransactionXMLFile.

In the directory helper the path is built with String.format and a new Object[] wrapper, then stored in a local called FID_PATH. Varargs makes the array pointless. The all-caps name looks like a constant and the "FID" prefix is unclear here, so I rename it to path. The format string, argument order, null check on root and mkdirs call all stay as they are. In both copy loops, entry is already typed Map.Entry<String, Object>, so the (String) cast on getKey() does nothing. The unchecked cast from the raw Iterator is still there. Moving to a typed for-each would be cleaner, but it changes more lines in code that copies data between stores, so I keep this to the redundant cast only.

The helper commitExternal is the part most likely to mislead someone. Its comment says it commits pending changes when the external store reports it is not available. It reads externalPrefs.isAvailable() and, going by that comment, only acts when that is false. A call named commitExternal inside getString or after an edit is created looks like a sync to external storage, and that's wrong. I rename it to commitIfExternalUnavailable. It is private, so the only callers to update are the two in this class: the one after externalEditor is created and the one at the start of getString. The other put and get methods still need a quick look for any indirect use, but a private method can't be reached from outside the class.

Edge cases: an empty or null state still goes through StringUtils.isEmpty before any equals call, so the constant comparisons keep the same null safety. The read-only branch still depends on externalPrefs being non-null in the reload path. The t-timestamp reconciliation branches keep their comparisons exactly as they are. Only the mode argument inside them changes.

Since nothing should change behavior, a test should pin the current contract. Construct with a context and a mocked mounted state, and check that internal prefs are opened with private mode. A mounted_ro state should give readable but not writable. An empty state should leave both flags false. Values written with putString should come back from getString. A case where external is unavailable should still commit through the renamed helper.